When loading a later page of the ended-auction (jingjia) list fails because of a network error, the whole list is covered by the empty-layout error, even though earlier pages loaded fine. Failed load-mores should keep the loaded rows visible and show only the footer error. The full-screen error belongs only to a failed first load.

The error callback's onError always calls mEmptyLayout.setErrorType(1). It also shows a toast, stops mRefreshLayout, decrements page when isLoadMore && page > 0, and sets the footer to LoadingFooter.State.NetWorkError. The existing comment says this is intended, but it means a load-more failure hides rows the user already has. The footer state already signals the failure and allows a retry, so the empty-layout error adds nothing in that case. I'll put the setErrorType call into the else branch of the existing isLoadMore && page > 0 check. The page rollback and the empty-layout error then become mutually exclusive, and everything else in the callback runs as before. I'll also rewrite the comment so it matches.

Edge case: a load-more with page still at 0 falls into the else branch and gets the empty-layout error. That is probably fine, since nothing beyond the first page was loaded. A test should check three things. A failed page-two load leaves the rows and the page count intact. The footer shows NetWorkError. A failed initial load still shows the empty-layout error.